The GraphQL adapter for the typename wrapper around risks-and-eligibility data still refers to the unclear i6 and m6 packages and to an Adapters holder. The other hand-written adapters are moving onto the Apollo 3 API. This one should build against the real Apollo 3 adapter and JSON types, with no change to how it reads or writes JSON.

Today TypenameWrapperAdapter4 imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from i6 and m6. Those packages have names whose meaning is unclear. The adapter reads __typename with Adapters.StringAdapter and then hands the same object to LenderMessageAdapter for ausFindingMessageType. When writing, it emits "__typename" and then lets LenderMessageAdapter write its fields into the same object. Sibling adapters such as NameAdapter4 and ActionWrapperAdapter are being pointed at com.apollographql.apollo3.api and its json subpackage. This file needs the same change so the module compiles against a single API.

The fix is to swap the imports and call StringAdapter directly, not through an Adapters holder. I assume StringAdapter is a top-level object in apollo3.api, because the sibling files import it that way. The reading loop, the break on any selectName result other than 0, and the writing order all stay as they are. LenderMessageAdapter probably has to take the same Apollo JsonReader and JsonWriter types, so I still need to check it. A round-trip test should pin down two things: the __typename value is preserved, and the LenderMessageAdapter fields come out in the same object right after __typename.